Some local variable and field names in the update list code are misspelled or easy to confuse. In UpdateItem, a local called `screenname` sits next to the `screenName` view. This makes the code harder to read and invites mistakes. Clean up the names so they say what they hold, with no change in behavior.

In UpdateItem's display method, the local `screenname` holds the action user's screen name. It differs only by case from the `screenName` TextView field. In the ternary inside `screenName.setText(...)`, the string and the view sit side by side, and a slip of one letter would still compile when the code is next edited. I'll rename the local to `actionUserScreenName` so it clearly names the string and where it comes from. The fallback to `R.string.anonymous_user` when the name is null, and the tags set on `avatarLayout` and `screenName`, stay exactly as they are.

The same cleanup covers the misspelled names nearby: `posetCommentUser` becomes `commentUser`, and the `likeCommemtContentLayout` field becomes `likeCommentContentLayout`. The layout id `like_commemt_content` is also misspelled, but renaming it means touching the XML, so I'm leaving it alone for now. Nothing should behave differently. A check only needs to confirm the build still compiles and that anonymous users still show the placeholder string.